Screens that show the clickable image banner crash when its binding is created through the standard data-binding path without a binding component, which is the default case. The banner should bind and display normally whether or not a component is supplied, so that the home screen can open.

BannerBinding3 is a Kotlin class, and both its private primary constructor and its public secondary constructor declare `bindingComponent: DataBindingComponent` as non-null. The generated mappers are Java, and in getDataBinder they pass along whatever component DataBindingUtil hands them. When the app sets no default component, that value is null. Kotlin's parameter null check then throws before the binding is built, so any layout using this banner fails to inflate.

The simplest fix is to make both constructor parameters nullable. There is then no need to invent a placeholder component or to change every caller. mapBindings is a Java API and already tolerates a null component. I still need to check that the ClickableImageBinding superclass constructor takes a nullable component. If it is Kotlin and declared non-null, it has to change too. Other Kotlin binding classes probably carry the same non-null declaration, so they need the same look. A test should launch the app and land on HomeActivity with the banner inflated and no exception. The start test and the home activity test already exercise that path.